Across the app's adapters and fragments, every findViewById result is explicitly cast to its view type. Lint flags these casts as redundant, and they clutter the code. Please remove them so the view lookups read cleanly, with no change in behaviour.

Right now the EnlacesHolder constructor in AdapterApps casts each findViewById result to ImageView, TextView or LinearLayout before assigning it. That includes the conditional urlHolder lookup that only runs when Utilidades.visualizacion equals 1. The same pattern appears in AdapterOtros, Codigoreles, Favoritos, Acronimos and probably other screens. findViewById is generic in current Android APIs, so the target type is inferred from the field or local declaration and the casts add nothing.

I'll simply drop the casts and leave the assignments, the field types and the visualizacion branch as they are. I won't switch to view binding or another lookup helper, because that would be a wider refactor than this lint cleanup needs. The one risk is a declared type that doesn't match the layout, but the casts already carried that risk. No new test is needed: the project compiling and the lists rendering as before confirms the change.